When the upload progress dialog sends a ticket's photos, the FTP connection receives a ticket code, a route name and a station name instead of a server, account and password. It cannot reach the right destination, so the photos never upload. The registration reply's FTP details should be used to connect.

The constructor builds an FtpModel from registeredTicket by copying ticketCode, routeName and stationName into the same-named fields. The FTP client, though, connects with host, username and password, and those stay unset on ticketData. The reply's last three strings are really the FTP server, the account and the password the photos go to. They only live in fields named after ticket data, so the upload cannot connect. I fill host, username and password from those three strings instead. I leave the reply's field names alone, because other code probably reads them, and a short comment explains the mapping.

The separate ticketCode parameter still feeds the completion dialog, with null kept as "". A test should register a ticket against the stub server and check that the photos arrive in its FTP directory. It is worth a look whether anything still reads ticketData.ticketCode or the other old fields.